GalleryMediaFactory does not compile because the audio formatting helper it depends on has moved out of the audio package into a shared formatting package, and its channel-count method now has a different name. The video and audio gallery detail builders need to point at the helper's current location and name. Sample rate and channel count should still be shown exactly as before.

GalleryMediaFactory imports AudioFormatter from app.audio and uses it in two places. The video branch builds durationStr, frameRateStr, sampleRateStr and channelCountStr. The audio branch builds durationStr, sampleRateStr and channelCountStr from a CachedGalleryMedia.GalleryAudio. Both call formatSampleRate and formatChannelCount. The helper now lives at app.formatting.AudioFormatter, and its channel method is called formatChannels. So the old import no longer resolves, and neither do the formatChannelCount calls. This file is a consumer of that move and needs nothing beyond matching the new names. I should not add a shim in the old package or re-create the old method name, because that would keep two names alive for the same behavior.

The fix is to change the import and rename both formatChannelCount calls to formatChannels. formatSampleRate keeps its name, so those calls stay as they are. I still need to check that formatChannels takes the same argument type as getChannelCount() returns and that its output matches the old method, for example for mono, stereo and unusual counts. I should also search the project for any other leftover references to app.audio.AudioFormatter. A test should build video and audio gallery media with known sample rates and channel counts and check that the formatted strings are unchanged.